Amounts typed in a locale-specific format, such as "1,50" in a comma-decimal locale, always come out as zero from the amount field. Only text that BigDecimal reads directly is honored. Input that the user's locale can read should yield its real value. Only truly unreadable text should fall back to zero.

Today parseAmount first tries BigDecimal on the raw string. When that throws NumberFormatException, it builds a NumberFormat for Locale.getDefault() and calls parse on the value. It then throws that result away and returns BigDecimal.ZERO anyway. So the locale fallback accomplishes nothing. A value like "1,50" in a comma-decimal locale parses fine but still ends up as zero. The fix is to convert the parsed Number into a BigDecimal. I go through the Number's toString rather than doubleValue, so the result keeps a clean decimal form and does not pick up binary floating-point digits.

The existing catch of Throwable still maps unparseable input to zero. That includes an empty string, which makes NumberFormat.parse throw ParseException. I update the doc comment to say that ZERO now means neither parser could read the text. One thing to keep in mind is that NumberFormat.parse reads only a leading prefix, so "12abc" becomes 12 rather than zero. Tests should cover a comma-decimal locale returning the real value, plain "1.5" still taking the first path, and empty or letter-only input giving ZERO.